The core module's commons file exposes its singleton accessors as getter functions such as getCoreCurrencyUtils(), and Kotlin code calls them with Java-style function calls. We want these singletons read as idiomatic Kotlin properties, and every call site moved over consistently so the module still compiles.

Right now CancelBookingActivity imports getCoreCurrencyUtils from com.braririo.core.app.commons. When the booking has a cancel price, it calls getCoreCurrencyUtils().formatPrice(booking.totalPrice, booking.currency) to build the full-refund text. The commons file is switching every singleton getter to a top-level val with a custom get() that still reads through CoreManager, so coreCurrencyUtils returns the same CoreCurrencyUtilsImpl instance as before. Once that happens the old function no longer exists, and this activity stops compiling until the import and the call both use the property.

I'm not keeping deprecated function aliases next to the properties. That would leave two names for every singleton, and other callers such as the activity-details repository are already being moved to the property form. Behaviour does not change here: the refund text still formats the same price and currency. I still need to check the rest of the project for leftover calls to the old getters. No new test is needed beyond what already covers the refund text, and the compile itself checks the rename.